The audio recording popup calls its MP3 recorder and its exception reporter through names that say nothing, such as `com.czt.mp3recorder.b`, `recorder.a()`, `recorder.d()`, `recorder.e()` and `a_2.a(e)`. Anyone reading the start, stop, reset, timeout or dismiss paths cannot tell what each call does. The code comments repeat the same names. I want the popup to use the recorder library's readable public API and plain stack-trace printing, with recording, playback and the timer behaving exactly as they do now. That makes the popup maintainable and consistent with the other classes that are getting the same treatment.

The popup holds a field of type `com.czt.mp3recorder.b` and calls one-letter methods on it. `a()` runs inside a try block right after construction, `d()` runs on every reset, stop, timeout and dismiss path, `e()` is polled in the busy-wait loop that starts the timer, and `b()` is called once with its result thrown away. Caught exceptions go to `a_2.a(e)`, which comes from a package with an equally unclear name. The behaviour is fine. The problem is that none of it reads as what it is.

From how the calls are used, the mapping is clear. The call before the timer starts is `start()`. The call followed by clearing the field or removing timer callbacks is `stop()`. The polled boolean is `isRecording()`. The one-off call is `getVolume()`. The constructor takes the output `File`, so the type becomes `MP3Recorder` from `com.czt.mp3recorder`. For `a_2.a(e)`, I use `e.printStackTrace()`, because these catch blocks only log and then carry on. The other classes in this cleanup, such as the pager and the web view, make the same substitution. Using a logging helper would also work, but it would change output behaviour, and this change is only meant to rename.

I could drop the `getVolume()` call, since its result is unused. I keep it anyway. The call happens between start and the polling loop, and removing it might change timing or internal state in the library. That would belong in a separate change, not a rename. For the same reason I leave the busy-wait on `isRecorderPending`, the threshold of `elapsedSeconds > 300`, and the IOException path that still falls through to `togglePlayback` exactly as they are. They are worth looking at later, but this change should not mix behaviour with naming.

Several places must stay in step. The import line changes from `a_2` to `MP3Recorder`. The field type and the `new` expression both change. There are five call sites for `stop()`: the reset button, the case-2 completion, the pre-start cleanup, the timeout branch, and dismiss. There are three catch blocks. The comment above the polling loop names `recorder.e()`, so it has to say `isRecording()` instead, or it will point at a method that no longer appears in the code. The `Utils` and `StorageDirs` imports stay untouched. I still need to confirm that the recorder dependency in the build actually exposes these public names. If it only exposes the short ones, nothing will compile.

On edge cases, null checks on `recorder` stay where they are. The timeout branch and the case-2 branch call `stop()` without a null check, just as they call `d()` today. I also need to check that `start()` and `stop()` throw the same kinds of exceptions as the calls they replace, so the existing catch blocks still cover them.

A test should record, stop, and confirm that the file at `audioPath` exists and plays. It should also check that the reset button stops an active recording and clears the field. It should confirm that the timer starts only after `isRecording()` reports true, and that dismissing mid-recording stops the recorder and releases the wake lock.